During a video call, tapping the beauty option in the call's more-menu does nothing, so users cannot adjust face-beauty filters mid-call the way they can on the beauty settings screen. The option should toggle the beauty control panel on the call screen and drive the filters on the live capture. Separately, incoming custom messages shown in the call's chat list should carry their message id like other messages do.

Right now `beautyClick()` in VideoChatActivity2 is an empty override, so the menu item that calls it is dead. The call layout probably already holds a `faceunityControl` BeautyControlView, since a test expects that id to become visible. MeiYanSetActivity2 already wires the panel by passing the renderer's `onFaceUnityControlListener` to `setOnFaceUnityControlListener`. I'll do the same: look up the panel, and if `videoManager()?.preprocessor` is a PreprocessorFaceUnity, bind its `fuRenderer` listener, then flip visibility between VISIBLE and GONE. A safe cast is better than a hard cast. If the preprocessor isn't FaceUnity, or the video manager is null, the panel still toggles, just without a renderer bound. Rebinding on every tap costs little and keeps the panel tied to the current capture. A cached binding could go stale if the capture gets rebuilt.

In the TIM message listener that builds MessageInfo with `msgType = 128`, `fromUser` and `timMessage` are set but `id` is not. I'll set `info.id = it.msgId` so incoming rows have an identity, which matters for anything keyed by id, such as translation or deduplication. Tests should check two things. First, clicking `menuVideobeauty` in the more-menu makes `faceunityControl` visible. Second, an incoming custom message delivered during a call appears as a row in `rclv_msg`, with its translated content shown when video translation is on.